The e-way bill create/edit screen misbehaves when its view is rebuilt while the fragment stays alive, for example on returning from the back stack. The tabbed pager can show stale pages or fail. Each new view should get a working, fresh pager and hold nothing from the old one.

Right now `pages` is a property set once, when the fragment is constructed, and onViewCreated assigns that same PageAdapter to `binding.viewPager`. A fragment outlives its view. So when the view is destroyed and recreated, the old adapter instance gets attached to a brand-new ViewPager2. If PageAdapter is a FragmentStateAdapter, reuse across view lifecycles is known to fail when state is restored. If it is a plain RecyclerView adapter, it probably still holds the old pager or page views, which leaks them and ties them to stale state. Either way, the adapter's life should match the view's, not the fragment's.

I'll build a new PageAdapter each time the view is set up. I'll turn `pages` into a getter that casts `binding.viewPager.adapter`, so every existing use of `pages` stays as it is. It then always points at the adapter of the current view. I could instead null out a nullable property in onDestroyView, but the getter needs no teardown. The catch is that `pages` must not be used before the adapter is set, or after the view is gone. I still need to check for callers outside the view's lifetime. A test should leave the screen and come back, then check that the pager and tabs work and that the form data in `addresses` still shows up.